The video screens need a bottom sheet that lets the user pick a player. Right now that sheet would crash or fail to get its dependencies, because Dagger does not inject it. Make it available through injection like the other video fragments and sheets.

VideoBuildersModule declares one @ContributesAndroidInjector method for each video fragment, such as PlayerActionVideoFragment. It also covers sheets like EventClipsMoreSheet. A new SelectPlayerSheet lives in com.mideria.analytics.ui.video. If it calls AndroidSupportInjection.inject, or extends an injecting base class, it has no subcomponent. Without one, dagger.android fails at runtime with "No injector factory bound". I add a contributeSelectPlayerSheet method next to the existing ones. I don't hand-write a subcomponent or fall back to manual construction, because other screens like EventClipsMoreSheet are wired through this module. A related aerial-duel dialog is wired the same way in VideoInfoBuildersModule.

This module probably has to be installed in the component that hosts the activity showing the sheet. I should check that, along with whether the sheet's host implements HasAndroidInjector. A test should open the sheet from the video screen and confirm it attaches and receives its injected fields without an exception.